When the learning module's avatar selection screen opens while the device cannot reach the server to register, the user is stuck. There is no avatar choice and no way forward. The screen should show a network connection message with a retry action. Tapping retry once the server is reachable should register the device and show the avatars.

I'm adding a case to LearnAvatarTest for AvatarSelectActivity when registration fails. To simulate an outage I read the port from server.baseUrl() and stop the server before launching. The activity should then show "Network connection issue" and no avatar views, so I assert that img_avatar_male is null. Then I restart CmsServer on the same port so the app's configured base URL stays valid, and I find the retry control by its text "retry". I use single() on it, so exactly one such view must exist. After clicking it, I wait until the avatars appear and check with serverKnows that the server now holds the token stored by getDeviceToken.

This test needs to reassign server and to start CmsServer on a given port, so I still need to check that both are allowed. It also pins down that retry triggers a real registration and does not just hide the error. The activity's own handling of the failure is probably where the product change goes, and I still need to look at it.